The shared test helper that follows an activity start only looks at the single most recent started intent. If the app starts some other screen first, or in between, the helper fails with "expected X but got …" even though the wanted screen was started. Circle and gift job tests need it to find the screen of the requested type, skipping starts of other screens.

Right now `follow` calls `getNextStartedActivity` on the application shadow from `RuntimeEnvironment.getApplication()`. It pulls one intent and compares its component class name with `expected`. If that intent is null or for a different screen, it throws an AssertionError. Otherwise it builds and sets up the activity from that intent. So an unrelated start ahead of the wanted one breaks the test, even though the app did ask for the wanted screen. I want `follow` to hand back the first start of the requested type and pass over the others.

The app already has `Screens.started` in `com.jalvimex.inquiry.ui.home.activity`. It takes an Activity and a target class and returns the started screen. I'll delegate to it so the helper and the app code share one way of resolving started screens, rather than writing a second intent-scanning loop here. It needs an Activity, so I give it a bare one from `Robolectric.buildActivity(Activity.class).get()`. The started screens are probably queued app-wide, so which activity I pass should not matter, but I still need to confirm that `Screens.started` reads the application-level queue and sets up the activity it returns. Once I delegate, the `Intent` and `RuntimeEnvironment` imports go unused, and the unchecked-cast suppression looks unneeded too.

A test should start an unrelated screen before the expected one and check that `follow` still returns the expected type. It's also worth seeing how `Screens.started` behaves when no matching start exists.